The contact model stores several values in fields whose names say something else. The id of the video chosen for a contact's video calls sits in `updatedAt`. The group flag sits in `blocked`. The wallpaper sits in `note`, and the profile picture sits in `statusMessage`, among others. Anyone reading the activities or the tests is misled about what each field means, and that invites bugs. Each contact field should carry a name that matches what it holds. Behaviour must stay the same, and the call tests should read in the new terms.

Today `ContactEntity` uses generic field names for app-specific data. The call flow reads `updatedAt` as a video id. `ConversationActivity` calls `observeVideoLibrary(contact?.updatedAt)` unless the value is -1. `VideoCallLibraryActivity` writes the selected video's id into `updatedAt` and resets it to -1 when that video is deleted. Group handling branches on `blocked`, and wallpaper lives in `note`. The code works, but only through comments such as "read from its updatedAt field" that explain the misuse.

I am renaming the constructor properties to match their meaning: `videoCallVideoId`, `isGroup`, `wallpaper`, `profilePic`, `lastUpdated`, `localContactId` and a few others. Defaults stay as they are. The video id still defaults to -1, and that -1 sentinel still means "no video". A rename keeps the parcel and database mapping in the same order. I prefer that to adding parallel fields or new accessors over the old names, which would leave two sources of truth. I still need to check the persistence layer and the Parcelable code. Renaming Kotlin properties may not touch column names, but any reflective or name-based mapping would break.

In `CallJobsTest` the test contact gets its chosen video through `videoCallVideoId`. After selecting in the library, the test waits for that field to equal the video's id. After deleting the video, it waits for the field to return to -1. These are the same assertions as before, just in the new names. `ConversationJobsTest` moves to `isGroup` and `wallpaper` in the same way. Every other caller of these fields across the project also needs updating, and the compiler will flag any I miss.